Tags are held in a class called ScheduleRecord, whose comment calls it a schedule entry. Every tag presenter, mapper and use case works in terms of "schedule records", so anyone reading the tag code has to know that a schedule record really means a tag. The class should be named for what it actually holds, and its users updated, so the tag code reads plainly. Behaviour should not change.

This presenter builds a ScheduleRecord from mapper.toTagEntity for saveTag and deleteTag. LoadTagsCallback receives a List<ScheduleRecord> in onNext. The record is a plain data holder: title, content, times. Nothing in how it is used here is schedule-specific beyond the name. The cleanest fix is to rename the class itself to TagRecord and move its file, with the doc comment updated. Keeping ScheduleRecord and adding a parallel tag type would fork one entity into two for no gain. The rename is purely a type change. The callbacks, the reload after save, the delete path that does not reload, and the null passed for an empty response all keep their current behaviour.

Because the class name changes, every reference has to follow. That means TagEditPresenterImpl, TagPresenter, both mappers and the DatabaseService signatures. DeleteTagUseCase and UpdateTagUseCase need their casts and fields renamed, or they will not compile. I'm leaving the DatabaseService method names such as getAllSchedules and saveSchedule as they are for now, to keep the change narrow. Compiling the project is the main check. A test should confirm that saving a tag still triggers a reload and deleting still does not.